In `toModeLineSectionsList`, the variables that track the current and previous transport mode are named as if they held network IDs, but they hold `Modes` values taken from `modeLineItem.mode`. The misleading names make the grouping logic harder to read and maintain. They should be named for what they hold, and behaviour must stay exactly the same.

The function walks the `ModeLineItem` list and starts a new group whenever the mode changes. It compares `prevNetworkId` with `networkId`, but `networkId` is assigned `modeLineItem.mode` and `prevNetworkId` is typed `Modes?`. The names suggest network identifiers, which are a different concept. That is confusing in a function that also takes an `operators` map and reads `operatorId`, and the existing comment already explains the grouping in terms of the mode. I'm renaming them to `mode` and `prevMode`. This makes the name match the type and the comment, and it is clearer than adding another explanatory comment on top of the wrong name.

This is a pure rename inside the function. The inequality check, the `index` counting, the strict `index > maxItemsToShow` check for the trailing `ShowMore`, and the place where `prevMode` is updated at the end of each iteration all stay as they are. I need to catch every use of the old names in the parts of the function between the declaration and the update, or it won't compile. Existing tests on grouping and the "..." cutoff should still pass unchanged, and no new test is needed.